When the add-contact screen opens with existing emails or events, each row's type list starts out empty and does not line up with the rows. Each row's type should start as that email's or event's own type, so the type shown and saved matches the data.

Right now ActivityAddContact hands emailAdapter.setItems and eventAdapter.setEvents a fresh empty ArrayList as the second argument. That list holds each row's type and is meant to stay in step with the rows, since the type spinner writes into it by position. With pre-filled emails or events, the list is shorter than the rows. So a row has no type entry until the spinner fires, and a spinner write by position probably lands on an index that doesn't exist yet. I'll build the list from the data instead: loop over emails calling getType(), and the same for events, so its length and order match the rows from the start. The third list stays as it is.

The edge case is an empty emails or events list, which gives an empty type list, the same as before. Patching the adapters to grow the list lazily is another option, but it would hide the mismatch rather than fix the input. A test should open the activity with existing entries and check that saving keeps each entry's type. The existing add-contact test turns on real spinner selection in Robolectric so that selection callbacks get a row view, as they do on a device.